The click listeners in the privacy policy popup end with redundant `return;` statements after calling the handler. They clutter the code and trip static analysis warnings. Clean them up so the listeners read clearly, without changing what any button or link does.

Each click listener in PrivatePolicyView follows the same pattern. It checks whether `handler` is non-null and calls the matching callback, which is `onAllow`, `onNotAllow`, `onReadUserProtocol` or `onReadPrivatePolicy`. It then hits a bare `return;` as the last statement of a void `onClick`. That return does nothing. Control would leave the method at that point anyway, so deleting it cannot change behaviour. The handler calls stay exactly as they are, null checks included. Nothing more intrusive, such as converting the anonymous classes to lambdas, is needed for this cleanup, and doing so would widen the change for no benefit.

There are four listeners, and all four need the same edit so the file stays consistent. No test can meaningfully pin down a removed no-op. At most, an existing UI test that clicks each control and checks that the right handler method fires should still pass.